The dashboard UI code still goes through opaque helper references for two things. The card border is drawn by calling `com.google.common.reflect.e_2.w`, which sits in an unrelated-looking package. The four quick-action tiles (workout, weight, coffee, water) take their icons from short fields on `Ka.b_2`. Neither name says what it is, so the code is hard to read and maintain. The dashboard should point at clearly named border and icon references, and its look and behavior should not change.

At present, `DashboardUi` builds the bordered card modifier by calling `com.google.common.reflect.e_2.w`. It passes the modifier, a 1 width, the themed `Border` color and the shape from the local shapes provider. Each `QuickActionTileLabel` call gets its icon from `Ka.b_2`: `.h` for workout, `.a` for weight, `.j` for coffee and `.i` for water. Those names tell a reader nothing. The same border helper and the `Ka` icon holders are used in other screens too, so the renaming is project-wide. I should only repoint references here. The border call becomes `com.google.common.reflect.BorderModifier.w`, with the same arguments in the same order. The icons become `app.icons.ExtraIcons` entries: `icon08`, `icon01`, `icon10` and `icon09`. Each index has to match the old field's letter position exactly, or tiles end up with the wrong images.

I am not changing the logic or the signatures. The stable-keyed Compose call shapes, the string resource IDs and the composer flags all stay as they are, so recomposition behavior should be identical. Making the call sites import-based instead is an option, but here everything is written fully qualified, so I keep that style. Other files also call the border helper and the `Ka.c_2` and `Ka.d_2` icon sets, and those need matching updates or the build breaks. A test should compare the dashboard rendering before and after: each tile keeps its icon, and the card border keeps its 1 width and themed color.